The logging helper can't be called with just a message: a single string binds to the tag parameter, and the message has no default, so such calls don't compile. Callers in the launch and login code want to log a bare message for debug, warning and error, and to name the message argument, without always passing a tag.

Each method on MyNightDriveLog takes TAG, which defaults to MYNIGHTDRIVELOG_TAG, followed by MESSAGE, which has no default. A call such as MyNightDriveLog.d("text") binds the string to TAG and fails for lack of MESSAGE, so the default tag is only reachable through a named argument. That argument is spelled MESSAGE, which is probably not the name callers use. I am renaming the parameter to msg so named calls like d(msg = ...) read naturally and pick up the default tag. I am also adding one-argument overloads of d, w and e that forward to the two-argument form with MYNIGHTDRIVELOG_TAG. I am not adding them for i and v for now, but whether any caller needs them still needs a look.

Overload resolution should stay clean. With one positional string, only the new overload applies. With two strings, the original applies. A call naming msg goes to the original, and a call naming message goes to the new one. The bodies stay empty, so nothing is logged whatever form is used. A test only needs to pin down that all three call shapes compile and return without error for d, w and e.